Paged caches for author galleries, place galleries and user reviews all key their entries through one shared CacheKey type. That type lives outside the features that use it, so the generic paging cache ends up knowing about authors, places and sort orders. Each feature should own the keys it uses, while the generic cache only knows its own key base type. Caching behaviour must stay the same: one pager per author or place and sort order.

Today PagedGalleryCache calls cache.getOrCreate with CacheKey.Author(authorPublicId, sortType) or CacheKey.Poi(poiId, sortType). It passes named arguments key, scope, pagingConfig and factory, plus a mapper that turns loaded items into gallery images. PagedUserReviewsCache does the same with CacheKey.Author, but names the scope argument coroutineScope, passes the factory as a trailing lambda and has no mapper. CacheKey is defined elsewhere, probably next to the shared cache, so that shared code depends on gallery and review types such as GallerySortType, SinglePoiId and UserReviewSortType.

I will make the cache accept any subclass of a nested PagingDataCache.Key base. In this file I declare a private sealed CacheKey with Author and Poi data classes. The reviews cache gets its own private CacheKey with only Author. Because each is private to its file, the two CacheKey names do not clash. They are also distinct classes, so data-class equality keeps a gallery Author key apart from a review Author key even if both ever share one map. The factory parameter is now called pagingSourceFactory. I pass key, scope and config positionally so the calls no longer rely on the old parameter names, and I keep mapper named. The old shared CacheKey definition then has to go, and any other callers of it still need a look.

Paging configs, the mapper and the provider calls all stay as they are. A test should check three things: the same author and sort type returns the same cached flow, a different sort type returns a separate one, and Author and Poi keys never resolve to each other's entry.